The picture viewer crashes when it is opened without any image path. Neither a single path nor a list is passed, so the path list stays null. It should close cleanly instead of crashing. It should also not build its views from paths that have not been gathered yet.

Right now parseIntent only reads the extras and returns super.parseIntent(intent). The path list is assembled later, in initData. There, if both imagePaths and imagePath are empty, imagePaths stays null and the iterator loop throws a NullPointerException. When the list exists but ends up empty, initData calls finish(), but the activity still goes on with its setup. The comment I'm adding assumes parseIntent runs before initViews hands the paths to the pager. That would mean the pager sees a list that is already built. I still need to check that ordering in BaseActivity.

I'll move all of the path assembly into parseIntent. I'll default a null list to a new empty ArrayList and strip out blank entries. If nothing is left, I'll return false instead of calling finish(). That lets the base class abort startup, which I still need to confirm in BaseActivity. initData stays as an empty override. Tests should cover four cases: no extras at all, only blank paths, a single imagePath, and a list plus an imagePath. The last one should keep both.